When an event is opened from a message and the user makes a paid RSVP, finishing the payment stacks a second copy of the event screen on top of the payment form. Afterwards Back lands on duplicates and not on the exit. Completing payment should return to the single event screen, now showing the RSVP, and one Back should close the activity.

EventsLoadObserver runs when the calendar loads or reloads. When an eventId is requested and still found in the calendar, it checks the fragment in R.id.eventsContent. It calls EventsActivity.openEvent only if that fragment is neither an EventDetailsFragment nor a WebViewFragment. After a paid RSVP the calendar probably reloads while PurchaseOptionsFragment is still on top. That fragment is neither allowed type, so a fresh event screen is opened over the payment form and the stack grows.

I'll treat PurchaseOptionsFragment as its own case and call popBackStackImmediate, so the event details underneath come back in its RSVP'd state. Adding it to the skip list would leave the payment form stuck on screen, so popping is the better fix. The new test, aPaidRsvpOnAnEventFromAMessageKeepsOneEventScreen, should check three things: one back-stack entry remains, the event text is still shown with the cancel button visible, and onBackPressed finishes the activity.